When cards are shown in the info flow, VideoCardShowObserver checks every card in the list, even ones outside the reported visible range. Off-screen video cards can then be told to play. Only the cards that are actually in view should be considered for playback.

Today onCardItemShow uses firstCompletelyVisibleItem and lastCompletelyVisibleItem only as a guard. If cards is non-null, first is at least 0, last is at most cards.size(), and the platform feature is on, the loop runs from 0 to cards.size(). It casts each entry to AbstractInfoFlowCard and tells InfoFlowVideoCard or HumorousVideoCard instances that don't already hold the player to play. So a video card scrolled far off-screen is treated the same as one in view. The fix is to loop over [first, last) instead of the whole list. The existing guard already keeps those indices inside the list, and the comment should say the range is half-open.

If first equals last, nothing is checked. That is fine, but it depends on callers passing an exclusive upper bound. If they pass an inclusive last index, the last visible card would be skipped. I still need to confirm how callers compute lastCompletelyVisibleItem. The guard does not check first ≤ last, but a reversed range simply makes the loop do nothing.

A test should pass a list with video cards both inside and outside the range. It should assert that only the in-range ones that lack the player are told to play.